The drawer tests for 自选's head setting drawer and the market detail drawer check that each row's words are drawn by hiding the page under the drawer and drawing the whole window. This toggles the page's visibility and drags in unrelated views. The check should look at the drawer panel alone, so it tests only what the drawer draws.

Today the watch-list test taps `img_public_head_right_myhq_setting`, settles the page, and sets `page.getChildAt(0)` to INVISIBLE. It then calls `PbTradeLoginJobTest.drawn` on the activity's decor view and sets the child back to VISIBLE. `drawerRow` in the market detail test does the same with the first child of `drawerlayout_hq_detail`. Hiding the content only serves to keep the page under the drawer out of the words check. That step mutates live view state mid-test, and if `drawn` throws, the content is left hidden. The drawer panel is the second child, so I can pass `getChildAt(1)` to `drawn` directly and skip the hiding altogether.

This probably assumes both layouts keep the drawer at index 1, which is worth a look. The javadocs that mention setting the page aside need rewording to match. The PNG is still taken of the whole activity after this. The test should keep pinning that the drawer's texts include 编辑自选, 标题栏设置, 主题, 白色 and 黑色, and that tapping the colours switches the theme.